On an event's media screen, the section tabs and list rows are sometimes labelled wrong. When an event has videos but is missing one of the earlier media kinds (for example no images, or no audio), a later slot still shows the "Videos" title, the video-library icon and a video row, even though the videos already appeared in an earlier slot. The cover-image section ends up hidden or mislabelled. Each slot should show the media kind that actually belongs there for every mix of audio, image and video content, so users see every section exactly once.

The adapter works out section titles, icons and item view types from the position and from which of the `audios`, `images` and `videos` lists are non-empty. Sections seem to come in a fixed order, with the cover last, and each missing kind moves the later sections up one slot. In the else branch at position 3 of the title and icon methods, and at the matching position 4 and 5 checks, the code only asks `videos.size() > 0` before choosing videos. That ignores whether the earlier sections that would push videos this far down actually exist. If images are empty, videos have probably already taken an earlier slot, so this slot should be the cover. Asking only about videos gives a duplicate video section and no cover.

The fix is to make each late-slot check require every section that has to come before it. In the else branch that means images and videos. At the last position it means audio, images and videos. I am keeping the existing nested position checks rather than building a computed list of sections. That would be cleaner, but it would touch all three methods more deeply. The same conditions have to go into the title, the icon and `getItemViewType`, where positions are offset by one, probably because of a header row. If any of the three disagree, a tab title would not match its content. The item count and the earlier-position branches probably need a look as well, to make sure they agree.

Tests should cover each mix of empty and non-empty lists. For each one, check that every position gets a consistent title, icon and view type, that the video section appears at most once, and that the cover appears exactly once.